In the hotel search screen, the keyword history grid sometimes shows stale text. When the history is full and a new keyword is added, the oldest entry drops out, but some cells can keep showing the keyword they held before instead of the one now at that position. Every history cell should always show the item it currently holds, so the history the user sees is correct.

In SearchDeafultAdapter.setItem, position 0 is handled specially through position0Flag. Any other position binds normally and resets the flag to 0. Position 0 binds only while the flag is 0, then sets it to 1. So two binds of position 0 in a row skip the second one, and the view keeps whatever it was last given. When the list changes and the grid rebinds from the top, a recycled view at position 0 can keep the old keyword. Once the oldest history entry is gone, that cell shows text that is no longer in the list. The trick probably guarded against adapter views being measured and bound at 0 several times. But it cannot tell a redundant bind from one with new data, and the flag lives on the adapter, not per view, so the skip is unreliable anyway.

The simplest correct fix is to bind unconditionally: make each item visible and set its name from a City's getNameZh or from a String. Null items stay hidden. Rebinding the same text is cheap. The same flag pattern appears in StarPriceView, BookHelper and OtherView, so I'm removing it there too, keeping each adapter's own position-0 rules apart from the flag. A test should fill the history, search a new keyword, return, and check that the cells read the expected keywords in order.